A placeholder written with lower-case letters, such as "[P7:unit]" in an attribute's help text, is not replaced by its value. Instead it stays in the text, although the same placeholder in upper case is resolved. Placeholders should resolve whatever their letter case, so that texts show units and values.

Right now isolateVars pulls each "[...]" name out of the expression and upper-cases it straight away. The caller then probably looks for "[" + name + "]" in the original text to swap in the mapped value. For "[P7:unit]" the name becomes "P7:UNIT", and "[P7:UNIT]" never occurs in the text, so the placeholder is left untouched. The case folding is only needed where the name is interpreted: in the mapping code that takes vOriginal, reads the letter, the digit index after it, and probably a suffix like "unit".

So isolateVars should return names exactly as written. The upper-casing with Locale.ENGLISH moves to the start of the mapping, where var is derived from vOriginal. I prefer this over two alternatives. A case-insensitive replace would touch more code, and upper-casing the whole text would alter what users read. Mixed forms like "[p7]" should now both resolve and be found again. A test should pin down that a help text of "In [P7:unit]" with ATT_UNIT "mm" reads "In mm".